The chat message list gets three things wrong. Scrolling can make a reused row show the previous message's text, read line or bubble style. This happens with read versus unread own messages of kind 2, and with commands from either side. Date headers split days at UTC midnight, not local midnight, so one local day's messages can get two headers. Image rows also pick up a wrong right-hand padding. Each row should look right for its own message no matter which row it reuses. Headers should follow the user's local calendar day.

The adapter hands out view types from getItemViewType, and getViewTypeCount reports 14 of them. Text messages are mostly split by own or other and by read with a read date, so that a recycled row always has the right layout. Two cases skip that split. Every own message of kind 2 gets type 2, whatever its read state. Every command, kind 8, gets type 11, whether it is own or not. A row built for a read message, or for an own command, can then be handed back for an unread message or a command from the other side. That row still has the styling and read row it was built with, so it shows the wrong look.

I want to fix this by giving those cases their own types rather than fully resetting a recycled view in getView. Every other kind already relies on types being split, so extending the split keeps the adapter consistent. Own kind-2 messages that are read with a read date get a new type 17 and the rest keep 2. Commands become four types: own and read is 14, own and not read is 11, other and read is 15, other and not read is 16. The count goes to 18, and I'll update the doc comment so it states the new mapping and says why the split exists. The types stay below 18, which the list requires.

The date headers have a separate problem. hasDateHeader and the loop that builds headers both take the day as milliseconds divided by 86400000. That is a UTC day, so a user at GMT+3 sees messages from 01:00 and 23:00 on the same local date under two headers. The comments admit this, and it disagrees with formatRelativeDate, which works in local time. I'll add TimeZone.getDefault().getOffset(t) for the instant before dividing, in both places, and also to the header's own timestamp inside hasDateHeader so that both sides of the comparison use the same bucketing. Because getOffset takes the instant, a daylight-saving change is handled. addMessage depends on the same check, so its comment changes from UTC to local. The start value of 0 in the building loop now means the first local day of 1970, and no real message should fall on that day.

Image rows read the parent's getLeft, getTop, getRight and getBottom and passed those positions to setPadding as padding. The comment says these are usually 0 before layout, so the result depends on whether layout has happened yet. The intent is clearly to keep the existing padding and take 8dp off the right, so I'll read getPadding* instead. This subtraction runs again whenever the block executes on the same view. I should still check whether a recycled image row can pass through it more than once.

Nothing outside this file should need a change for the type split, since ListView only uses the count and the type values. Any layout code keyed on the old values 11 or 2 is worth a check, though.

For tests, I want one that mimics recycling. It builds a row for an unread own kind-2 message, passes it in as convertView for a read one when their types match, and checks that the text shown is the read message's own. The same check should cover an own command followed by a command from the other side, confirming the bubble background is there. For dates, I'd set the default zone to GMT+03:00 and create two messages on one local day, at 01:00 and 23:00. The adapter should then hold three items, one header and two messages, and the test restores the zone afterwards.